Reconnecting to the lounge from the party-mode listener still uses the old way of connecting: a remote device name (the party host when we are a guest) and no screen. With the lounge now reached through a screen's lounge token, that reconnect does not reopen the lounge we were in.

A second problem is in remote call errors. Some errors, such as NOT_IN_PARTY_MODE, concern no particular user and carry no username. Today the listener turns them into a username that holds null.

The listener should reconnect to the current screen's lounge. When no screen is known, it should not try to reconnect. An error with no username should reach the handler with no username.

Right now reconnectToLoungeServer checks that the user has credentials and that a cloudService exists. It then picks a remote device name: the party host when partyStatusService says we are in party mode and partyModeManager says we are not the host, and null otherwise. It calls asyncConnect with that name and a null Method and Params. That reflects a model where the lounge is reached by naming a peer. The cloud service now connects to a screen's lounge through a BrowserChannel, and asyncConnect takes a ConnectionProperties. So the host lookup tells it nothing about which lounge to open. The listener needs to know the current screen.

The screen comes from a ScreenStatusService, and I'll take one as a new constructor argument and keep it in a field. Reconnecting then means building ConnectionProperties with setScreenIdToken set to the lounge token from getScreenInfo(). I considered keeping the host-based branch alongside, but the lounge is joined by the screen's token whether we host or not, so the branch no longer has a job. partyStatusService and partyModeManager stay for other uses in the listener. The Method import goes away. If getScreenInfo() returns null there is nothing to connect to, so I add that to the guard and skip the reconnect quietly. I call getScreenInfo() twice, and the value could change between the calls. That is probably acceptable on this path, but I'll leave it as is and not claim it is race-free.

For REMOTE_CALL_ERROR, the intent extras may have no USERNAME. The code currently wraps whatever getString returns in a new Username, so a missing name becomes a Username holding null. I read the string first and pass null when it is absent. onRemoteCallError then has to cope with a null username. I need to check that method to see that it branches on the error code before it touches the username, and that nothing in it dereferences the username for errors like NOT_IN_PARTY_MODE.

Every place that constructs PartyModeListener must now pass a ScreenStatusService. The application wiring already builds a SettableScreenStatusService, so it probably passes that same instance. I need to find every construction site, tests included, and update it.

Tests should pin down a few cases. When credentials exist and a screen is set, the reconnect calls asyncConnect with the screen's lounge token. When no screen is set, it does not call asyncConnect at all. A REMOTE_CALL_ERROR broadcast with no USERNAME reaches onRemoteCallError with a null username and does not throw, while one with a username still gets it wrapped.